The "more operate" dialog's dependency-injection classes no longer match the builder they serve. They still import MoreOperateBuilder.MoreOperateModule and hand out MoreOperatePresenter2 and the unclearly named l.w.a.d.a. But the Kotlin builder is UserInfoMoreOperateBuilder, and its module provides MoreOperatePresenter and Dialog2. The wiring must line up again so the dialog can be built and injected.

Today ProvidePresenterFactory implements Factory<MoreOperatePresenter2>. It takes a MoreOperateModule imported from MoreOperateBuilder, and its get and static providePresenter both return MoreOperatePresenter2. The Kotlin side declares UserInfoMoreOperateBuilder, whose nested module, once renamed from MoreOperateArgs, is MoreOperateModule. Its providePresenter() returns MoreOperatePresenter, so the factory's import and types point at things that no longer exist. I will retarget the import to UserInfoMoreOperateBuilder.MoreOperateModule and change all three presenter types to MoreOperatePresenter. The null-check message and the delegation to instance.providePresenter() stay as they are.

This factory can't be fixed alone. In the Kotlin module, createPresenter, getDialog, getItemClicksSubject and getUserProfile become providePresenter, provideDialog, provideItemClicksSubject and provideUserInfo to match what the factories call. The builder then uses MoreOperateComponentImpl.builder() with component(...) and moreOperateModule(...) instead of the Dagger-named component. ProvideDialogFactory, MoreOperateComponentImpl and MoreOperateControllerMembersInjector move from MoreOperatePresenter2 and l.w.a.d.a to MoreOperatePresenter and app.foundation.Dialog2. A test should build the router through buildRouter and check that the interactor receives a non-null presenter built on the same view instance.